In TextPanel, appendText names its char parameter breakChar, but the value is a style carried from line to line, not a character that breaks lines. processCommands' parameter is the vague "list". The names should say what the values are, so later readers don't misread the layout loop. Behaviour must stay the same.

Today appendText(text, breakChar, width) keeps the incoming char as startChar. It loops, building a ListItem per line with layout(text, pos, width, breakChar, startChar), then overwrites breakChar with ListItem.lastChar. The comment there calls this "the break character left by the previous parse". The value is really the style state that layout hands on to the next line, alongside styleOpen, colorOpen and their carry flags. So I'll rename the parameter to style, startChar to startStyle, and correct the comment. I'm leaving lastChar on ListItem alone, since renaming it would reach into another class. processCommands' Vector parameter becomes commands.

This is a rename only. Every use must be updated together, and the order of arguments to layout must stay exactly the same. I'm also tidying names in TextDialog and ContentPanel, for example the markerY and textX locals. A regression check should show that wrapped multi-line text, and the height returned for empty text (0), come out as before.